The promo edit screen misbehaves in several small ways. If a date field is empty or holds text that cannot be parsed, tapping it to open the date picker crashes the activity. Validation can also crash on its debug logging when a date is missing. When a network request fails, the waiting indicator stays visible forever. Pressing Enter in the TTC price field does not do the same work as leaving the field. Each network call also builds a fresh request queue that is never shut down. The screen should survive bad dates, recover cleanly from network errors, and release its network resources when it closes.

Right now both date fields' click handlers read the text, turn it into a date with Util.CTOD, and pass the result straight to cal.setTime. When CTOD returns null, which it probably does for blank or bad input, the picker never opens and the activity throws. In the date check, the debug println calls run ldDate1.toString() and ldDate1.compareTo(ldDate2) before the code checks whether the strings are empty. So a blank or bad date crashes in a place that only logs.

For the picker I fall back to Util.Date(), today's date, when the parsed date is null, so the picker still opens somewhere sensible. For the logs, string concatenation already prints "null" safely, so I drop the explicit toString() calls. I run the compareTo line only when both dates are non-null. The real validation below is still driven by the lcDate strings being non-empty, and I leave it alone. A string that is non-empty but cannot be parsed could still be a problem further down, and that path needs its own look.

In both the save path and loadRemoteRecord, the Volley error callbacks show errorTextView but never hide waitLinearLayout. The user is left looking at a spinner on top of the error message. Each error callback should set waitLinearLayout to GONE, as the success path probably already does.

Both paths also call Volley.newRequestQueue(context) every time. That starts a new set of dispatcher threads on each call and never stops them. I'd rather keep a single queue field, create it lazily in a small getter, and stop it in onDestroy. Moving it to an app-wide singleton would also work, but no such helper exists in this file and the queue only serves this screen. Keeping it per activity and stopping it on destroy also means no callback fires for a request that is still queued when the screen goes away. A request already being processed can still call back. The callbacks touch views, so that is worth keeping in mind.

The Enter key handler on promoTTC_EditText calls calculateForm() directly, while leaving the field goes through its focus-change listener, which probably does more than just recalculate. Calling getOnFocusChangeListener().onFocusChange(view, true) makes Enter behave exactly like the focus path. I need to confirm that listener is always set before a key event can arrive, because otherwise this throws a null pointer exception. I also need to check that the listener acts on the focus flag I pass in. If it only recalculates when focus is lost, passing true may do nothing.

Tests should check the following. Tapping either date field while it is empty, or while it holds garbage, opens a picker on today's date. Validating with one or both dates empty does not throw. A simulated network failure during save or load hides the wait layout and shows the matching error string. Repeated saves reuse one queue, and destroying the activity stops it. Enter in the TTC field gives the same computed values as moving focus away.